Some collage view tests are fragile or miss behaviour. The test of the origin-view toggle waits a fixed half second of looper time and hopes the scale animations of the four bottom buttons have finished. That makes it depend on animation length. The tests also build DrawingView with a constructor that no longer matches how the view is made from layouts. The background-list test checks that a pending colour group opens once, but not that it stays open when the list reloads with a pending selection. The tests should pin these behaviours down in a way that does not depend on timing.

Right now originViewAnimatesTheFourButtonsAwayAndBackAndSwapsTheFitButton toggles setIsOriginView and then idles the main looper for a Duration of 500 ms. After that it expects the background, ratio, layout and effect buttons to be GONE with scale 0, and after the reverse toggle to be VISIBLE with scale 1. That guesses the animation length. If the animators run longer, or chain end listeners, the assertions race. A cleaner approach is to call ValueAnimator.setDurationScale(0) at the start, so every animator finishes at once, and then use the file's plain idle() helper. That also lets me drop the java.time.Duration import and add android.animation.ValueAnimator. I prefer this to picking a bigger fixed wait. A bigger wait only moves the guess. It does not remove it.

The duration scale is global, so it probably needs resetting between tests, or other tests should not depend on it. I still need to look at whether any setup or teardown handles that.

DrawingView is now built with (activity, null), the two-argument form that layout inflation uses. The same change goes into CommonViewsTest's drawPanel so both suites build the view the same way. In CommonViewsTest, the undo/redo checks move out of the brush test, since undoAndRedoEnableEachOtherByTheDrawingHistory covers them here. The share-strip selection checks move into the share-strip test, which now expects only the last tapped target to stay selected, and expects a second tap on it to report again.

For the background list, I add a second step after the pending group opens. I set PendingBgSelection.clickedInfo back to colorGroup and call loadData(true). Then I check that the adapter still reports 3 plus the colour count, so the group stays open. The test then goes on to click the first colour and checks that it reaches the listener. Elsewhere, TwoLineSeekBarTest gains a cancel case: after a DOWN at 0.75, an ACTION_CANCEL at 0.1 should leave the value at 75 and report only changed and stop.